In `DDOAdBase.OnFailed`, the adapter fetched for "ddo_ad" sits in a local named `add`. That name reads like a verb or a typo and hides what the object is. The variable should get a name that says it is the ad base adapter, with no change in behaviour, so the failure path is easier to read and maintain.

Today `OnFailed` gets the "ddo_ad" adapter from `ServiceLocator.getAdapterManager()` and stores it in `add`. If it and its listener are non-null, it builds a `DDOAdInfo` with the given type and status 2. It calls `onVideoAdReward` on the listener and then recycles the info. The logic is fine. Only the name `add` misleads, because a reader sees "add" and expects an insertion. I'm renaming it to `adBase`, which matches its declared type `DDOAdBase`, and updating the null check and the listener call to match. Nothing else in the method changes, including the comment about using the info only during the callback.

A similar rename is probably worth doing elsewhere, such as the `array` local in the JNI pay check, which is really a JSON object. Each rename is local, so no callers are affected. No new test is needed. The existing behaviour stays the same: no callback when the adapter or listener is null, and one callback with status 2 otherwise.